Two test classes, AlertActivityTest and PushTest, each carry an identical tearDown that waits for the alarm sound's reset tasks on the serial AsyncTask executor before the next test runs. The wait should live in one shared place, so both classes behave the same and any fix is made once.

Today the tearDown in AlertActivityTest does this: it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and asserts that the latch opens within 60 seconds. The executor is serial, so once that countdown runs, every reset task queued before it has finished. PushTest repeats the same three lines, its own imports and its own comment. That duplication is the only problem. The behaviour is correct, but two copies will drift apart, and the next test that plays the alarm sound would need a third.

The SignedIn test helper already holds static wait utilities, including a condition poller that idles the main looper. So I'll move the latch wait there as a static method and keep its explanatory comment with it. Both tearDowns then call that method. They can also drop the AsyncTask, CountDownLatch and TimeUnit imports, which SignedIn now needs instead. The 60-second bound and the assertion stay exactly as they are, so a stuck executor still fails the test. Nothing new needs testing, because the existing suites exercise the helper.